The betting panel no longer builds against the shared classes it depends on. The localizer, the sound player, the server connection and the toggle-style action buttons have all renamed the members the panel calls, so the old names fail to compile. The table screen cannot come up without this panel. The panel should go back to working exactly as before: the same labels, the same click sound when sound is on, the same commands and payloads sent to the server, and the same mutually exclusive pre-selection of check-fold, check, call and call-any.

Right now the panel relies on an older shape of four collaborators. It gets label text from game.getLocalizer().localize. It plays feedback through game.getSoundPlayer().sound.play() when soundEnabled is true. It sends payload-carrying commands ("change" with the selected card indices, "r" with a raise amount) through game.getConnection().sendCommand(name, data). It clears and flips the pre-selection buttons with setToggled while reading their state with isChecked. The other classes have moved on, so each of these calls is now a compile error.

The fix is a mechanical rename at each call site, with no change in behaviour. The localizer call becomes translate. The sound field becomes clickSound, and the soundEnabled guard stays in place. The buttons get setChecked, which also pairs naturally with the isChecked they already read. Connection calls that carry a JSONObject go to send(name, data). Bare commands such as "f", "ch" and "ca" keep sendCommand with one argument. That split between send with data and sendCommand without data matches what the achievements screen now does with "get_achieves", so I believe the connection separates the two by whether a payload is attached. I still need to confirm the exact signatures before I finish.

I thought about adding a helper for the repeated "if soundEnabled, play" block, or an adapter that keeps the old names alive. I decided against both here. The aim is to match the renamed API so that every screen uses the same vocabulary. An adapter would keep two names for each thing, and refactoring the sound guard is a separate job that would make this rename harder to review.

The toggle rename is the one spot where behaviour could shift. The pattern stays the same: clear the other three buttons, then set the pressed one to the inverse of its current isChecked. The check handler applies it only when facingBet is false; when facingBet is true it sends "ch" immediately instead. Call works the same way and sends "ca". Check-fold and call-any always toggle, and the same logic is reused in the keyboard-style check path, while the state reset inside the update method only clears the buttons. If setChecked on this button type fires change events or listeners that setToggled did not, the reset paths in the update method could cause side effects. I need to look at the button class to be sure it only updates visual and checked state.

Payloads must not change. "change" still sends a JSONArray under "c". The slider release still sends selectedAmount under "c". The preset raise rows still read the amount from the current betRange's "b" object at click time, using the keys from the range that built the row. The cancel rows only play the sound and remove the raise panel. The overlay still becomes visible after each immediate action.

A test should check four things. First, each command reaches the connection with the right name and payload: "change" and "r" with a "c" field, and "f", "ch" and "ca" without data. Second, the click sound plays only when soundEnabled is true. Third, pressing any of the four pre-selection buttons leaves at most that one checked, and pressing it again unchecks it. Fourth, the update path clears all four. The OK and Cancel labels should come from the localizer's translate.